On the TheraWave home screen, going away and coming back (for example, navigating forward and then back) leaves a few things wrong. The device dialog handling runs more than once for a single event, because it seems to be wired up again on each return. Scroll positions in the routine lists are not kept reliably between visits. And if the user switches to another device of the same model, the routines list keeps working with the old device. The home screen should stay consistent across re-entries, and it should always reflect the device that is currently the default.

The fragment keeps its binding across view re-creation. The existing comment says the binding outlives the fragment's view and the same root is handed back. The adapter kept with that binding therefore probably still holds the `ScrollStateHolder` it was given the first time. Right now `onCreateView` builds a fresh `ScrollStateHolder(savedInstanceState)` every time, so the fragment's field and the adapter's holder can end up as two different objects. Saved positions then get lost. I'll build the holder only once per fragment instance, guarded by `::scrollStateHolder.isInitialized`. The first creation still restores from `savedInstanceState`, and later creations reuse the live holder. Rebuilding the adapter on every view creation would also fix the mismatch, but it works against keeping the binding at all.

`observerDeviceDialogState` adds a new observer on `HomeActivity.deviceDialogObservable` with `viewLifecycleOwner`. If this path can be reached more than once while the same view lifecycle is alive, the observers pile up and the callback fires several times per emission. I'll remember the owner that was last registered and return early when it is the current `viewLifecycleOwner`. A new view lifecycle is a new owner, so observing again after re-creation still works. The old observer is removed by LiveData when its owner is destroyed. Storing the owner is cheaper and easier to follow than tracking a boolean and resetting it in `onDestroyView`.

For the default device, the adapter is only updated when `deviceModelId` differs. Switching between two devices of the same model therefore never calls `updateDefaultDevice`, even though the F-series cache clear already keys on `details.id`. I'll compute `isDeviceChanged` once from the ids and update the adapter when either the model or the id differs. The cache clear will reuse that same value. An edge case is a null adapter or null default device: the safe calls make the comparison against `device.details.id` come out as changed. That matches today's behaviour for the cache clear, and the adapter update is a no-op through `?.` only when the adapter itself is null.

Tests should cover these cases. Re-entering the screen keeps the same scroll holder instance and restores positions. One device dialog emission triggers the handler once after navigating back. Changing to a different device of the same model calls `updateDefaultDevice` and clears the F-series cache. Keeping the same device does neither.